Removing an address from the family-access area has no end-to-end test. The existing tests cover the View-based screens, but the remove-address screen is built in Compose, and nothing checks what happens when a user removes an address there. We need a test that opens the screen from the access menu, taps «Удалить» on an address, and confirms it in the dialog. It should then check three things: the apartment is gone from the subscriber on the server, the app navigates away from the screen, and the locally stored buildings list keeps only the remaining address.

The test class drives a real activity against a fake backend. Every step is polled through `serveUntil`, and the existing tests act on the UI with View calls such as `findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick()`. The remove-address screen is a `ComposeView` hosting a lazy list of apartment cards and a confirmation dialog, so no View in it can be found by id and clicked. The test needs a way to press a Compose button by its visible label, the way a finger would.

I will not add a Compose test rule. The activity is already launched and fed by this class's own setup, and a rule would bring a second way of starting and waiting on the UI. Instead I'll add a small private helper, `tapCompose(root, text)`. It walks the View tree under `root`, picks the first view that is a `RootForTest`, and walks its semantics tree from `semanticsOwner.rootSemanticsNode`. It looks for the first node that has an `OnClick` action and a `Text` entry equal to `text`, then invokes that action. I expect the button's label to be merged into the clickable node in that tree, but that needs a check when the test runs. Robolectric draws no frames, so without an explicit `measureAndLayoutForTest()` the lazy list's rows would probably never be laid out and the card buttons would have no semantics nodes. The helper returns false whenever the root or button isn't there yet, so `serveUntil` can keep retrying until the composition catches up.

Both the card button and the confirm button read "Удалить", so the search order matters. The first tap targets the activity's decor view, where the card lives. The confirmation dialog probably sits in its own window, so the second tap targets `ShadowDialog.getLatestDialog()`'s decor view. That way the card button cannot be matched twice. The helper needs `@OptIn(ExperimentalComposeUiApi::class)` for `RootForTest`.

The test first navigates to `R.id.removeAddress` via `openFromAccessMenu(R.id.tvRemoveAddress)` and then does both taps. It must pin down that apartment 101 leaves `backend.subscribers.getValue(phone).apartments`, and that the nav controller reaches `R.id.requestState`. It also checks that `BuildingInteractor.buildingsFlow.first()` yields exactly the addresses `["ул. Мира, 15"]`. Together these cover the server call, the navigation that follows, and the local cache refresh, not just the button press.